ReportFragment, like several other classes in the app, is full of bare numbers whose meaning a reader has to guess. The rating-bar API checks compare against 19. SharedPreferences are opened with mode 0. The progress dialog style is set to 0, and the host activity is told about the "atti online" action through the interaction code 21. The behaviour is correct, but the code is hard to review and easy to break when the codes change. The wanted outcome is readable, self-describing values that keep exactly the same behaviour, with the listener codes shared by all the fragments.

ReportFragment tints the rating bar differently depending on the platform. When sdkVersion is greater than 19 it treats the progress drawable as a LayerDrawable and colours layers 2, 1 and 0 separately. When sdkVersion is 19 or lower it tints the whole drawable through DrawableCompat. It reads and writes per-report ratings in the SAVED_RATINGS preferences, opened with a literal 0 in two places. It shows a ProgressDialog with setProgressStyle(0). It forwards onGoingToAttiOnline to the host as onFragmentInteraction(21, null). Every one of these numbers is correct, but nothing in the code says why.

The cause is simply that literals were used where the framework already has named values. 19 is Build.VERSION_CODES.KITKAT. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Style 0 for ProgressDialog is ProgressDialog.STYLE_SPINNER. Each of these has the same numeric value, so switching to the names cannot change behaviour. The two comparisons keep their exact operators, > and <=, so the split at KitKat stays where it is. The Log.d tags still say "> 19" and "<= 19". I leave them alone because they are only log text and still accurate. I also reword the comment above the preferences call so it no longer refers to "mode 0".

The interaction code 21 is different, because it is the app's own protocol with the host activity. Other fragments send 6 and 7 in the same way: SessionsSpeakersListFragment and SessionDetailFragment. I want one shared holder of named codes in the Utils package, next to FragmentsListener, with ATTI_ONLINE, SESSION_DETAIL and REPORT_DETAIL.

I could have put the constants on the FragmentsListener interface itself. A separate constants class keeps the interface to its one method and leaves a single place to import. Whichever way I go, the constants must keep the values 21, 6 and 7. The receiving side, probably a switch in the main activity, should still get the same integers. I'll check whether it also uses literals and convert it too, so the two ends can't drift apart.

The same clean-up applies beyond this file. Configuration and Wrench open preferences with mode 0. WebViewActivity checks SDK_INT >= 21, which should read as LOLLIPOP. Tools.isUpdated compares the download type with 1, 2 and 3, and those should become the DOWNLOAD_TYPE_* constants on AssetsDownloader. Its doc comment should use those names instead of numbers. I need to confirm that AssetsDownloader really defines those constants with values 2 for EVENT and 1 and 3 for TOPMENU and ALL. Otherwise isUpdated would quietly change meaning.

There are not many edge cases, since every replacement is meant to have the same value. The main risk is a constant whose value differs from the literal it replaces, so a test should pin the values down. FragmentsListenerConstants.ATTI_ONLINE should equal 21, SESSION_DETAIL 6 and REPORT_DETAIL 7. The AssetsDownloader download types should match what isUpdated expected before. Beyond that, a quick manual check is enough. On a KitKat device and on a newer one, the stars should still be tinted, a saved rating should survive a restart, and tapping the online proceedings entry should still open the right screen.